ImageTextItem carries leftover local variables that are never read: placeholder references set to null, offsets set to zero, and a temporary that only holds a handler before it is called. They make wrapText, handleAction and the painting code harder to read, and they suggest a purpose they don't have. The class should be cleaned of this clutter so that each method shows only what it really does. Behaviour must not change: the same text wrapping, the same selection dispatch, the same scrolling and the same drawing.

Reading ImageTextItem, I find several locals that do nothing. In wrapText and in the text branch of painting, an Object named unusedRef is set to null and never touched again. In the keyUp scroll branch of handleAction and in the selected-image branch of painting, an int unusedOffset is set to 0 and ignored. handleAction also declares an ActionHandler listener at the top. It only copies either super.actionHandler or super.owner.listener into it, and calls onItemSelected on it right away. None of these carry any state, so deleting them or inlining them cannot change behaviour.

For the listener, I'm inlining the call directly on the field, not keeping one shared local assigned from both branches. The comment about the row's own handler taking priority already explains the order, and the two direct calls mirror the null checks they sit under. The priority stays the same: the item's own actionHandler is checked first, owner.listener only when that is null, and both only on keyFire or keyAction. I also leave the bare this.image.getWidth() call in the image branch alone. It looks pointless, but it is a method call rather than a dead local, so it is out of scope for this cleanup.

Nothing outside this class should need to change, because only method-local names go away. A test should confirm that keyFire and keyAction invoke the item's own handler when one is set, and otherwise fall back to the owner's listener. It should also confirm that keyUp scrolling still moves by a viewport height, or snaps back to the top, exactly as before.